The waypoint edit screen reaches every view through binding fields named a, b, c and so on up to k, so nobody can tell which field is the title box, which is the description box, or which is the visibility switch without opening the layout. The layout's views now have descriptive ids, and this screen has to use them or it will no longer build. The screen must behave exactly as it does today: the same length limits, the same start, end and middle layouts, and the same save and delete actions.

Today this activity reads and writes its views through single-letter binding fields. In the save handler, b holds the title and a holds the description. If b is longer than 100 characters, b shakes and the title toast appears. Otherwise, if a is longer than 1000, a shakes and the description toast appears. Only when both checks pass does updateWayPoint write j.isChecked, b's text and a's text, mark the title as user-saved, and finish. In setup, f, e, d and g have their visibility switched by index, i and c get the start or stop label and icon, h shows the distance, j is seeded from waypoint.visible, and k draws the indicator. A click on g removes the waypoint.

None of these names carry meaning, and that is the problem. The binding fields come from the layout ids, which now have descriptive names, so the old fields will stop existing and every reference here has to move. From how each field is used, the mapping is clear. b becomes nameEdit and a becomes descriptionEdit. j becomes visibleSwitch and f becomes visibleLayout. e becomes startLayout and d becomes distanceLayout. g becomes deleteWaypointText. i and c become startPointText and startPointImage. h becomes distanceText and k becomes waypointIndicator. The same kind of renaming is happening in the build adapter, the list search activity, the hot segment list and the comment adapter, so this is one sweep across the project. It is not a local cleanup.

I am choosing a straight rename and keeping everything else as it is. I will not reach views through findViewById, and I will not wrap them in local variables that keep the old short names. Those options would hide the meaning again, or they would break the type checking that binding gives. I also leave the logic alone. The duplicated shake animation could be folded into a helper, but that is a separate change. Mixing it in would make it harder to review a rename that has to be mechanically exact.

There are a few places where I need to be careful. The setup block uses safe calls such as binding.f?.visibility, while other places use the non-null form such as binding.b.setText. I keep each call's nullability as it is, so nothing changes at runtime. The three index branches must keep their exact pattern. For index 0, distanceLayout and deleteWaypointText are hidden and startLayout is shown. For the last index, distanceLayout is shown and the stop label and end icon are used. Middle points show visibleLayout, distanceLayout and the delete text, and hide startLayout. Only middle points get the delete text, but its click listener is still attached on every index, as it is now. The switch listener and the delete listener still capture currentIndex rather than re-reading the intent.

Each layout id needs a look to confirm it matches the new field names exactly, since a mismatch only shows up as a compile error. I also want to confirm that the same layout is not bound elsewhere under the old names. The project should be searched for any remaining a/b/.../k access on this binding type.

A test should open the screen for the first, the last and a middle index and check the visibility of visibleLayout, startLayout, distanceLayout and deleteWaypointText, along with the start or stop text. It should check that a 101-character title blocks the save. It should check that a 1001-character description blocks the save only when the title is within its limit. It should check that a valid save stores the switch state, the title and the description, with the user-saved flag set. Finally, tapping the delete text on a middle point should remove that point.